Activities across the app compare server response codes against bare numbers such as 1000 for success and 1033 for an identity problem. The meaning of each code should be clear where it is read, and its value should be defined in one place, not repeated in every screen.

SelectCertActivity.onCertFunctionData treats a code of 1000 as success. In that case it hands the beans to mPresenter.handleCertFunction, and for any other code it only toasts getMsg(). The same literal 1000 appears in CertHomeActivity, SettingsActivity, MyCertActivity, the modify-password screens and others. Some of them also test for 1033 to call UserUtils.switchIdentify. The application's Constant class is meant to hold SUCCESS and IDENTITY_ERROE, so I use Constant.SUCCESS here and add its import. IDENTITY_ERROE is an unclear spelling, but other callers reference it, so I don't rename it now.

The check must behave exactly as before. The branches stay the same, and no new code paths are added. That holds only if Constant.SUCCESS still equals 1000, so I'll confirm its value. I'll also check that every file that now uses Constant imports it. Several screens change in the same sweep, and the ones not yet done still need converting. A test should pin down that a 1000 response reaches handleCertFunction and that any other code only shows the server message.